The photo punch (job 9) has no test on the real screen. It is only exercised in the presenter-level home jobs test. That test calls the sign use case, hand-builds the multipart upload the way the fragment is believed to send it, and then saves the URL. Nothing checks that tapping the punch button on the client home at a shop that asks for a photo really opens the camera, then the crop step, and then uploads the cropped file. The photo punch should be covered end to end from the screen, like the other client home jobs.

Today the photo punch lives in HomeJobsTest. It logs in as 13800000003, fakes the shop Wi-Fi BSSID 50:64:2b:10:20:31, and asserts that today's model asks for a photo. It then calls day.attendanceSign directly and builds a RequestBody map with a made-up "123.jpg" part, copying what DayAttendanceFragment.uploadPhoto is believed to do. The upload goes through RestClient, and attendancePhotoSave is called with the URL. So the test proves the presenters and backend agree, but the camera intent, the crop intent and the fragment's own upload code are never run. If the fragment's multipart shape drifted, this test would still pass. That test should go, and HomeJobsTest's header should then describe only the refusal rules it keeps. Its Wi-Fi, okhttp and RestClient imports become unused.

I would rather drive the real screen in ClientHomeScreenTest, which already reaches the client home from login for jobs 7, 8 and 10. The test sets the same seeded BSSID before the home opens, waits for the 首页 DayAttendanceFragment and its timeline adapter, and clicks tvAttendanceSign. It then expects an ACTION_IMAGE_CAPTURE intent and answers it with RESULT_OK. Next it expects the "com.android.camera.action.CROP" intent and reads its EXTRA_OUTPUT URI. It writes a tiny JPEG-marker byte file there, because the fragment will upload whatever sits at that path, and answers the crop with RESULT_OK. The class doc should then cover jobs 7 through 10.

Two assertions should hold the outcome. The first is that the first timeline row's ivPhoto gains a click listener, which is probably how the adapter marks a punch that has a photo; this needs a look. The second is that the backend's first "files" row is named after the cropped file, which proves the upload came from the fragment's own code and not a hand-built request. The first has to be awaited, since the sign, upload and save chain runs off the main thread. The EXTRA_OUTPUT being a file URI is an assumption the URI-to-File conversion depends on.